SinglePicActivity has small bits of untidiness. The onCreate parameter is misspelled "savedStance". A local copy of the decoded MIME type is stored and never read. calculateInSampleSize spells out a fully qualified BitmapFactory.Options even though BitmapFactory is already used unqualified elsewhere in the file. Tidy these so the class reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

In onCreate, SinglePicActivity decodes the bounds of the image at picPath into option. It reads outHeight and outWidth, then also copies outMimeType into originMime. Nothing after that reads originMime. The sizing logic picks a 512x256 target for wide images and 256x512 for tall or square ones, and it only needs the two dimensions. I can drop that local without affecting the decode or the sample-size math. The parameter name savedStance is just a misspelling, so I'll use the conventional savedInstanceState and pass it through to super.onCreate unchanged. calculateInSampleSize names android.graphics.BitmapFactory.Options in full. onCreate already calls BitmapFactory.decodeFile by its short name, so the import is in place and the short form compiles the same.

This is part of a wider naming and dead-code cleanup across the sharing code, in the same spirit as the renames in ShareImageTask and HttpClient. I'm not touching calculateInSampleSize's body or its rounding. No test needs to change. A quick check that a wide image and a tall image still load with the same inSampleSize as before is enough to confirm nothing moved.